The download size conversion breaks on devices whose locale uses a comma as the decimal separator. There the two-decimal formatting produces something like "5,50", and parsing it back to a number fails. It should give 5.50 megabytes whatever the locale.

Separately, when a push-notification popup or the download progress dialog is still on screen as the activity is destroyed, it is left attached to a dead window. This leaks the window and can crash. It happens most on devices below KitKat, where the popup's timed auto-close never runs. Everything should close cleanly when the activity goes away.

In `toMegabytes`, the byte count is divided by 1048576, formatted with a `DecimalFormat` of "#.00", and the result is fed to `Double.parseDouble`. The format uses the default locale's symbols, and `parseDouble` only accepts a dot. So under a locale like German or French the string has a comma and parsing throws. The smallest fix keeps the string round-trip and builds the formatter with `DecimalFormatSymbols` for `Locale.US`, so the separator is always a dot. Rounding with arithmetic would also work, but it could change how the two-decimal result rounds compared to what the format produces today. Pinning the symbols keeps the behaviour the method's comment describes.

For the windows: `onDestroy` unregisters from EventBus and swaps the content view, but nothing dismisses the push popups or `progressDialog`. The popup from the push event handler is only dismissed after 3500 ms, and only on API 19 and up when its content view is still attached. Below KitKat it is never closed, and a popup still showing at destroy time leaks. I'll keep a list of popups shown by this activity and add each one when it is shown. The delayed runnable removes a popup from the list when it dismisses it. In `onDestroy` I dismiss whatever in the list is still showing, clear the list, and dismiss the progress dialog if it is showing. I'll do this before the content-view swap, while the window tokens are still valid.

Edge cases: the runnable and `onDestroy` both run on the main thread, so the list needs no synchronisation. The runnable may still fire after destroy, but its `isShowing` check then fails and it does nothing. I'll update the runnable's comment to say `onDestroy` now closes leftovers. For tests, I want `toMegabytes` to return 5.50 for 5,767,168 bytes with the default locale set to one that uses a comma. I also want a test that a popup and a progress dialog left open are dismissed when the activity is destroyed.